NewRegRedBagActivity still imports AppConfig and ProgressView from their old packages, and its override names no longer match the view interface it implements. So it does not compile against the reorganised config and view packages. It needs to build again against the current ProgressView contract, so that award display and button hiding keep working.

The activity implements ProgressView. That interface now lives in app.ads.nav and declares back, onTimesAwarded, showAward and showTimesAward. The activity still overrides showRewardWithTimes, openGetCoinPage and hideButtons, and imports app.main.base.config.AppConfig and app.viewmodel.ProgressView. The @Override annotations on names the interface no longer has will fail the build. AppConfig is probably now under app.config, as other screens already use. I could keep the old methods and add forwarding ones, but that leaves dead entry points, and the interface is the contract. So I rename the overrides in place and keep the parameter lists and bodies unchanged.

The existing behaviour carries over. A zero award returns early and awardId stays untouched. The times-awarded callback sets the image and button to INVISIBLE, so the layout keeps its space. Whoever calls these methods, probably AwardPresenter, has to use the new names too. That still needs a check, along with any other ProgressView implementers. A test should confirm that a zero award opens nothing and that onTimesAwarded hides both views without collapsing them.